The adapter that builds cancel-reason rows, like several other adapters and payment info fragments, refers to layouts and view ids by bare integer literals. Nobody can tell which resource a call means, and a literal breaks silently whenever resource ids are renumbered. Every such reference should name its resource, so the code reads clearly and keeps working across rebuilds.

In CancelReasonAdapter.onCreateViewHolder, view type 0 inflates the ticket card from a literal layout id. Every other type inflates a single-text row, looks up its one TextView by a literal id, and throws a NullPointerException naming that id's resource if it is missing. The child lookups for the ticket card already use R.id constants such as R.id.buttonActionCancelReservation, so only the two layout ids and the text-view id are still numbers. Literal ids like these are tied to one particular generated R table, so any resource change can point them at the wrong layout or view. I plan to replace them with R.layout.car_rental_ticket, R.layout.single_text_view and R.id.text_view. That means checking that these resources exist under those names and that their generated values match the current numbers, so behaviour stays exactly the same. The same kind of change is needed in LabelListAdapter, VehicleFeatureAdapter and the Google Pay, Netopia and BKM info fragments, which each also need the R import.

I am deliberately keeping the hand-written findChildViewById chain and the fail-fast message rather than switching to generated binding inflate calls. The structure stays the same and only the ids become readable. The id passed to getResourceName must be the same constant as the one used in the lookup, so that the error names the correct view. A useful test inflates each view type in a real parent and checks the binding types. It should also confirm that the fallback type still produces a SingleTextViewHolder.